The play-page tests drive the back button by passing the bare number 4 to `keyDown`. A reader cannot tell that this means Android's back key without looking it up. If the mapping is ever misread or changed, the tests would quietly exercise the wrong key. These tests should name the key they simulate, so their intent is obvious and they stay tied to the framework's key definitions.

In `PlayJobsTest`, `backSkipsMissionBanner`, the pause/resume test and `missedTargetAsksRetryYesRestartsNoShowsResults` all call `p.keyDown(4)`. The 4 is the keycode libGDX assigns to BACK. The test is really about back-button behaviour: it skips the mission banner and toggles the `PauseDialog` on and off. The literal hides that. It also sits right next to `assertEquals(4, all(...).size())`, which is a different 4 counting `CounterButton`s. That makes the keycode easy to confuse with the assertion.

I'll import `com.badlogic.gdx.Input` and use `Input.Keys.BACK` everywhere the tests simulate back. The framework's constant is the source `PlayPage.keyDown` probably compares against, so the test tracks it directly. A private constant in the test would just duplicate that value. I won't touch the button-count assertion, because that 4 is a real count and not a keycode. Behaviour is unchanged, since `Input.Keys.BACK` is 4. The existing assertions on `MissionDialog`, `isPlaying`, `state` and board touchability keep pinning what back does. The Android activity test gets the same treatment for its magic mode argument, using `Context.MODE_PRIVATE` instead of 0.